The loading dialog, like several other UI classes, positions its parts with bare integer anchor values such as 17, 3 and 20. Nobody can tell at a glance what these numbers mean or check that they are correct. The layout code in this dialog should express its anchors with the standard named LCDUI Graphics anchor constants, so that it reads as intended. This should be consistent with the other dialogs and menus. On-screen layout must stay exactly as it is today: same positions, same centring, same check-box and prompt placement.

Right now LoadingDialog passes raw integers to setAnchor and addComponent. It uses 17 for noticeText, 3 for the background image, and 20 for promptText and the two check icons. These are bitmasks over the javax.microedition.lcdui.Graphics anchor flags. By the LCDUI values, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The code already imports Graphics, since it uses Graphics.HCENTER for text alignment and draws through a Graphics object. Mixing named alignment with numeric anchors in the same block is confusing. The numbers give no hint which edge a component hugs.

I'll swap each literal for the OR of the matching named flags. That keeps the integer values identical, so nothing in layout changes. I could add local named constants or a helper that builds anchors. But the Graphics constants are the vocabulary everyone on the platform already knows, and that's what the sibling classes are getting too. AdultContentDialog gets the same 17 and 3 treatment. MainEngine's addWithLayout and addAnchored calls get 20, 24, 36 and 3 spelled out. ChoiceItem's 6 becomes LEFT|VCENTER. MenuComponent's 0x72 mask becomes TOP|VCENTER|BOTTOM|BASELINE, with 16 and 32 becoming TOP and BOTTOM. All of these should move together so the convention is uniform.

The one thing to be careful about is picking the right flag combination per number, since a wrong bit silently shifts a component. I need to check each one. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. Order inside the OR is irrelevant. The iconY and promptX calculations read back getY, getX and getBounds after placement. They depend only on the anchor values being unchanged, which they are.

There's no behaviour to test beyond equivalence. If anything, a test would assert that the dialog's child positions after construction match the previous ones. That covers noticeText at y 30 horizontally centred, the check icons at x 10, and promptText immediately right of the icon. A compile-time sanity check that each expression equals its old literal would also pin it down.